The invoice detail and delivery method screen shows empty or wrong options, and it identifies the member incorrectly. The session field it reads is not the member number that the invoice and courier services key on, and the lists read the wrong fields from the results. The screen should fetch courier options and invoice detail items for the logged-in member and show their real names.

Both background tasks on this activity build their request from session.userNumber. One calls InvoiceCourierApi.queryCourier and the other calls queryBaseData. The session's identifying field is memberNo, and it is the number the other invoice screens need to pass as well. Switching to session.memberNo is the direct fix. I don't want to alias userNumber onto memberNo, because that would leave two names for the same value. The option lists have the same kind of mismatch. The delivery list reads each entry's name, and the detail list reads content. The result models expose courierName and projName for what should be displayed, so the adapters need those.

The same substitution has to happen in AddInvoiceTitleActivity, CommonInvoiceTitleActivity and OftenInvoiceTitle, which all call InvoiceCourierApi with the member number. CommonInvoiceAddressActivity passes a phone number, so it should use session.memberPhone. UserSession also needs to expose what these screens read. The activity keeps full entries alongside the shown names so a tapped row can look up its entry. That mapping is index-based, so switching the displayed field doesn't disturb it, but I should check it still lines up. A test should log in a member and load the screen against a stub. It should check that the request carries memberNo and that the rendered rows show courierName and projName values.